If the activity stops before the remote config fetch finishes, the "fetching" flag stays raised, and later config lookups keep returning empty values for the rest of the session. The completion handling should always run, so the flag is cleared and config values become available.

Right now `MyApplication` sets `AdConfig.isFetchingRemoteConfig` to true before calling `fetchAndActivate`. That flag exists so that calls made during the fetch return "" instead of starting a second fetch. The completion listener, though, is registered with `addOnCompleteListener(activity, ...)`. An activity-scoped listener is dropped when the activity stops. If the user leaves the screen before the fetch completes, `onComplete` never runs, the flag never goes back to false, and every later lookup returns "" with no further fetch attempted. The existing comment already points out this hazard.

The smallest fix is to register the listener without an activity, so it outlives the screen. I'm choosing that over clearing the flag in activity lifecycle callbacks, which would be scattered and would still lose the activation result. The callback might now run after the activity is gone. So I need to check that `onComplete` doesn't touch the activity or its views, or that it guards against a finished activity. A holding reference to the activity until completion is acceptable here. The comment should describe the new behaviour. A test should start a fetch, stop the activity before completion, and assert that the flag ends up false and the fetched values are readable.